Across the app, local variables and fields carry throwaway names that say nothing about what they hold, such as `_ftk`, `ckk`, `obj`, `a`, `b`, `wb` and `bw`. The gallery model is one of the worst spots. Code that reads row counts, fetch-time keys and intents is harder to follow than it needs to be, and it is easy to misread during maintenance. These names should describe what they hold. Behaviour must stay exactly the same: same saves, same fetch-time keys, same return values.

In ImgGallery, the fetch-time key lives in a package-private field called `_ftk`. `setFTK` builds it from the type, branch and class, giving for example "galleryt1b2c3". `isNeedToFetch` and `Store.putFetchTime` then read it. The save loop calls each parsed item `ckk`, and `read()` returns a JSONArray named `obj`, even though that name suggests a JSONObject. None of these names tell a reader what the value is. The same habit shows up in Myward, MasterActivity, AtndActivity, MywardsActivity and PerfActivity, where `a`, `b`, `wb`, `mwh`, `bw` and `sub` stand for a list or a day's status, an intent, ward data, a ward, padding and header titles.

I'll rename in place rather than restructure anything. `_ftk` becomes `ftk`, `ckk` becomes `gallery`, and `obj` in `read()` becomes `result`. The other classes get matching descriptive names. I'm keeping `setFTK` as it is, because it is probably called from elsewhere. Renaming a method would widen the change past local names. The main risk is `_ftk` itself: it is package-private, so something else in the package might touch it directly. I need to search for other references before renaming.

Logic has to stay identical. The key string, the `sts` expression that turns false on a null type, a failed save or an empty array, and the catch blocks that show toasts all stay as they are. A test should check that `setFTK("1","2","3")` still produces "galleryt1b2c3" and that `isNeedToFetch` still looks up that key. It should also confirm that an empty array or an item without a type still returns false from the save path.